The reconnect test for a drop while players may declare Sâm never lets any of the declaration time pass before the connection drops. So it cannot tell whether the restored choice shows the time actually left or a fresh countdown. It should let some time elapse first, so the "time left" part is really exercised.

Right now aDropWhilePlayersMayDeclareBringsTheHandAndTheChoiceBackWithTheTimeLeft deals, joins as player1, taps "BÁO SÂM", records the current playerList, and drops connections at once. It then waits for the table to come back. The test name promises that the choice returns with the time left. But with no delay, the time left right after the drop is almost the whole window. A client that restarts the timer from scratch would look the same as one that keeps the remaining time, so the test cannot catch that bug.

The simplest fix is to sleep for two seconds with Thread.sleep before h.server.dropConnections(). The comment says there are ten seconds to declare, so two seconds leaves enough of the window for the reconnect to finish. The method now has to declare InterruptedException. I considered driving a fake clock instead, but that probably needs harness support that I still have to check, so a real short wait is the lighter choice. Whatever assertions follow the reconnect should check a remaining time below the full window. I still need to confirm they do that, or tighten them.